The two touch listeners that drag, pinch-zoom and rotate the image in the landscape activity compare the masked action code against bare numbers like 5, 1, 6, 2 and 0. Trailing comments show each value as an octal escape such as '\005'. Nobody reading or reviewing this code can tell which gesture each branch handles without looking up the platform's action values. The bitmap resize helper also has redundant float casts. I want the gesture handling and the resize code to read plainly, with no change in how touches behave or how bitmaps are scaled.

Both onTouch handlers switch on event.getAction() masked with 0xFF. They branch on 5 for a second finger landing, on 1 and 6 for any finger lifting, on 2 for movement, and on 0 for the first finger down. The first handler already has a long comment explaining that 5 is POINTER_DOWN and 6 is POINTER_UP. That comment exists only because the code cannot say it. The trailing comments such as '\005' only restate the numbers as character escapes and add nothing.

The platform already names all of these. MotionEvent.ACTION_MASK is the 0xFF mask. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. They are compile-time int constants, so they are legal case labels, and swapping them in changes no behaviour. I considered pulling the action out with getActionMasked() instead of masking by hand. That is also fine at the API levels this probably targets, but the task is only about readability. Keeping the explicit mask with the named constant is the smallest change that is obviously equivalent, and it leaves the existing comment about the low byte accurate.

Nothing about control flow changes. ACTION_UP and ACTION_POINTER_UP still fall into the same branch that sets touchMode to 0, so a pinch still does not fall back into a drag until the next down. ACTION_POINTER_DOWN still measures baseDistance with spacing(event) and starts the pinch only above 10F. It still records coords and startAngle either way. ACTION_MOVE still rebuilds imageMatrix from savedMatrix on every drag event. Any action codes not listed, such as cancel, keep hitting whatever default the switch has now. I am not adding a cancel case, because that would change behaviour.

The explanatory comment block in the first handler mentions raw numbers: "5 is POINTER_DOWN and 6 is POINTER_UP". With named labels that part is arguably redundant. It is still correct, though, and the remaining text about touchMode values 1 and 2 still matters because touchMode itself remains a bare int. I leave the comment alone. Turning touchMode into named states would be a reasonable follow-up, but it goes beyond this task.

In the resize helper, scaleWidth and scaleHeight are floats assigned from the ints maxWidth and maxHeight with explicit (float) casts. Java widens int to float implicitly on assignment, so the casts do nothing and can go. The values are identical, including the path where both dimensions already match and the target sizes are kept as-is. The nearby comment still applies.

Other places in the project may use the same raw action numbers, and those still need a look for consistency. A test could feed each listener synthetic MotionEvents: a down, a move, a pointer down with two pointers far enough apart, and then a pointer up. It should assert the resulting imageMatrix values and touchMode transitions. For example, a drag from (100,100) to (150,80) should give a translate of (50,-20), and any lift should return touchMode to 0. The resize helper's output dimensions should be checked against the current results for a few inputs.